Checking out from the cart tab on the main screen does not behave like checking out from the cart screen. When I select everything in the tab and press the checkout button, the order confirmation page opens, but the purchase does not come through as a proper cart checkout: I expect one order holding both lines, the full total shown, and payment taken from my wallet. The tab should lead to exactly the same order and payment as the standalone cart screen, since users reach the cart both ways. I also want tests covering the tab.

There are two cart UIs. One is CartActivity, which the existing tests already drive through select-all, checkout and OrderPostActivity. The other is CartFragment, the tab reached from MainActivity through cart_ll. When its checkout request succeeds, CartFragment builds an Intent for OrderPostActivity carrying "result", "cartids" and "numbers". It does not set the "isGotoBuy" flag. OrderPostActivity probably reads that flag to decide whether it is confirming a cart checkout. Without it, the order page probably treats the tab's checkout as some other kind of purchase, so the order or the payment that follows does not match what the cart screen produces. I still need to confirm in OrderPostActivity exactly which branch the flag selects.

The smallest fix that matches existing behaviour is to add "isGotoBuy" set to true to the Intent in CartFragment, next to the other extras. I could instead make OrderPostActivity infer cart mode from the presence of "cartids". That would change how every caller is interpreted, and the cart screen already relies on the explicit flag. Putting the same flag in the fragment keeps the contract in one place and leaves OrderPostActivity alone.

The test should exercise the tab end to end. It needs an address, a wallet balance of 2000, and two products in the cart: one at 899 with quantity 1 and one at 500 with quantity 2. Both land in a single supplier group, so the list shows one row. The test then starts MainActivity, opens the tab, and takes its view from the current fragment. From there it selects all, presses sum_btn, and waits for the next started Intent, which it uses to launch OrderPostActivity.

On the order page the test pins three things. The total must read ¥1899.0. After settling through layout1 and paying with "消费券", the single order must be in state 2 with two lines. The wallet must drop to 101. Together these prove that both lines are carried into one order and charged once. While in CartTest, I also want the existing cart-screen test to assert that the supplier row does not show "商品分组有误". That guards against the grouping regressing while I touch the checkout path. I will update the class comment to say the cart is covered both as a screen and as a tab.